The parameter names on the organization service interface do not describe what callers actually pass. Methods that take a login name call it a person id, department names are labelled department ids, and the three-argument role lookup and the post-id lookup have arguments whose names suggest different meanings entirely. Anyone writing against this interface has to read the implementation to know what to pass, which invites wrong arguments. The parameter names should say what each argument really is, in line with the similar cleanup in the workflow engine interface. Method names, types, overloads and behaviour must stay exactly as they are.

The interface declares lookups for org and user trees, persons, departments, roles and posts. Many String parameters are named personId or departmentId. I expect the implementations treat them as a login name and a department name, so the names mislead anyone reading the contract. The clearest mismatches are getPersonByRoleName, whose second and third arguments read as a department id and a post id, and getPostIds, whose arguments read as a person id and a department id. For the first I'll use departmentIds and departmentName, and for the second postName and departmentIds. The single-string and list overloads of getUserTree get logNames, departmentIds and personVOList. getSubDepartment gets parentDepartmentId and subDepartmentName, which say more than departmentId and condition.

In Java, parameter names are not part of a method signature, so I only rename and keep every type, return type and overload. Implementers and callers compile unchanged. One case needs care: getPerson(String, Integer) still takes a numeric department id, so its second argument keeps departmentId while the String overload becomes departmentName. For the same reason I leave getSubDepartments and getDepartmentAllPersons(Integer) alone, and I also leave getUpperDepartmentList and getPostTree alone. Before I settle each name I'll check it against what the implementing class does with the argument, because a wrong new name would be worse than the old vague one. The implementation's own parameter names probably ought to be aligned too, and that still needs a look.

This fits the parallel cleanup in the workflow engine interface, where names like processName and processInstanceId become processDefinitionId and workItemId. No behaviour changes, so there is nothing new for a runtime test to pin down. The check is that the project still compiles and that the existing tests for these lookups still pass.